When a user picks a payment method in the teleconsultation payment screen, the label under the pay button can show the wrong method's description, or none at all. It should always show the description of the method just chosen, in English or Indonesian to match the language setting.

When a method is chosen, this handler receives `paymentMethod`, stores its id through `setPaymentMethodId`, shows `buttonPay`, and then sets `textPaymentMethod`. The label text is taken from `timeCallback().selectedPaymentMethod().value`, not from the method passed in. Nothing in this handler updates that value, so it probably still holds the previous selection, or null on a first pick. The label then shows an out-of-date description or is left blank. Because it is read right after selection, the label can lag one pick behind, even if `selectedPaymentMethod` is updated somewhere else.

The fix is to read `descriptionEn` and `descriptionId` from the `paymentMethod` argument, which is the method the user just tapped. This is better than also pushing the method into `selectedPaymentMethod` first, because that would depend on how that value is written and when it is observed. The language rule stays the same. "EN" in any case shows `descriptionEn`, and any other value, null included, shows `descriptionId`. A test should pick two methods one after the other and check that the label matches the second each time, under both "EN" and a non-EN language.